Two library behaviours have no test coverage. The first is tapping a download row for a score that was downloaded on another device: it should show the toast "本机未下载" and open nothing. The second is the video player: after playback starts, its seek bar should follow the position the player reports. Either could break silently. The library tests should cover both, so a regression in the downloads list or in the player's progress display is caught.

The downloads part of the library test already checks that the first row, the one downloaded on another device, shows the question-mark icon (img_wenhao VISIBLE). The locally downloaded row has it INVISIBLE. The test then clicks only the local row and checks the Intent it opens. Nothing says what happens when the other row is tapped. The user should get the "本机未下载" toast and no new activity. I will click row 0 first, assert on latestToast(), and assert nextStarted(downloads) is null. That null check matters: the toast alone would not catch a regression that still launches an activity. Doing this before the local row is clicked also keeps the later nextStarted check clean.

In the video section, the test registers 12000 ms of media info with ShadowMediaPlayer, starts VideoPlayerActivity, and waits until ic_start_or_pause is GONE, meaning playback has begun. It does not check that progress is shown. The seek bar is probably driven by a periodic main-looper callback that reads the current position, so I idle the main looper for two seconds of virtual time. Then I assert that seekBar's progress is at least 1500.

I use a lower bound rather than an exact 2000 because the update interval and timing under Robolectric are not precise. The assertion still tells "moving" apart from "stuck at zero". It assumes progress is in milliseconds, which I still need to confirm against the activity. The new assertions need the SeekBar and java.time.Duration imports. No production code changes.